The player bullet classes build their spawn offset, body position and launch velocity through one-shot temporaries such as xBullet, bodyPosition, velocityX and velocityY. Each of these is used exactly once, right after it is declared. This clutters otherwise short constructors and makes each bullet harder to compare with the others at a glance. I want the blue fluke bullet tidied so each value is written where it is used. Spawn position, body placement and the launch arc must behave exactly as they do now.

In BulletBlueFluke the constructor computes xBullet from fireRight, using -0.1 for left and 0.1 for right, and passes x + xBullet to setBounds. That call has to happen before definePlayerBullet because definePlayerBullet reads getX(). Inside definePlayerBullet, a Vector2 bodyPosition is built only to be passed to bodyDef.position.set. Later, velocityX (4 or -4) and velocityY (4) are assembled just to feed setLinearVelocity. None of these locals is reused, and xBullet uses a negated condition while the body offset uses the plain one. So a reader has to flip the logic mentally to confirm that both offsets point the same way.

I'll inline each value as a fireRight ternary in the same orientation the body offset already uses. bodyDef.position.set takes two floats directly, so the extra Vector2 allocation goes away at that spot. setLinearVelocity still receives a Vector2, which I keep. I'm keeping the comments: the one about ordering before definePlayerBullet still explains the worked example (right from x = 2 gives sprite 2.1, body 2.15), and the one about the upward launch bent by gravity still applies. The same tidy-up applies to the silver reaper, green nymph and orange blazefury bullets, whose speeds differ but whose shape is the same. Those should stay consistent so the four classes read alike.

Nothing about the numbers changes, so the edge cases are just both firing directions. A test should spawn a BulletBlueFluke at a known x facing each way. It should check that the sprite lands at x ± 0.1, the body at x ± 0.15 on the firing side, and the initial linear velocity is (±4, 4).